The VCF parsing code carries dead weight: line counters that are incremented but never read, empty loops over the contig count after each parse, and explicit casts in the allele-ratio and called-sample checks that add nothing when the counts they apply to are already floating point. This clutter hides the real filtering logic and triggers compiler and IDE warnings. The same kind of leftover appears in the loader, decay-result reader and LD block code. I want it gone, with site filtering, positions and genotype output staying exactly as they are now.

The parser has two reading paths in its run method. One is a plain text reader used when format is 1. The other is a TabixReader. Both declare a lineCount, increment it on every line, and never read it. Both also end with a loop from 0 to contigSize[0] that has an empty body, placed right after the genotype matrix and the position array are stored. Neither has any effect, so I can delete them in both branches without changing what is written into genotype or positions.

The riskier part is the arithmetic. Right now otherRatio and refRatio are computed as otherCount or refCount divided by sampleSize cast to double, and the called-sample guard checks sampleSize cast to double minus otherCount against 2. Those casts only do nothing if otherCount and refCount are themselves doubles. If they were ints, dropping the cast would turn both ratios into integer division and they would almost always come out as 0, which would quietly change which sites pass the filter. So before touching these lines I check how otherCount and refCount are declared in both branches. They are probably doubles, since the comment's worked example uses fractional ratios and the loader builds a similar count as a double. If that holds, the expressions promote to double anyway and the casts are noise. If either counter turns out to be an int, I keep the cast for that branch.

I could also pull the duplicated filter condition out into a shared helper, since both branches repeat it almost word for word. I'm not doing that here. The goal is a cleanup with no change in behaviour, and merging the branches would make this harder to review than it should be. The comment about the strict bounds on minAlleleFreq and 1 minus minAlleleFreq stays as it is. The conditions it describes don't change: strictly less than maxOtherRatio, more than 2 called samples, and refRatio strictly inside the frequency window.

The other files get the same treatment. In the loader I delete the unused tm list, the unused counters, sa and ssize, and erp. I also replace the readfirstline and readlastlinie copies with FrontRange and RearRange directly, which keeps the inclusive window and the early stop when lin equals RearRange. In the LD block code I remove unused locals and redundant casts. Its rest arrays were always null, so returning null directly doesn't change what callers get. In DecayResult I drop the no-op constructor and a couple of redundant assignments. For tt, though, I need to confirm that it is still given a fresh array before each temps.add. Otherwise every row would share one array.

A test should run both the text path and the tabix path on a small VCF and compare the filtered positions and genotype matrix with what the current code produces. It should include the comment's case: 10 samples with 4 at 0/0 and 1 missing, giving otherRatio 0.1, refRatio 0.4 and 9 called. It should also include sites that sit right at the minAlleleFreq boundaries and at exactly 2 called samples, so that any change from double to integer arithmetic would show up.